The date picker view no longer builds against the code around it. It pulls in two subject types whose names are unclear, and it expects the month formatters to be extensions on YearMonth. It uses getter and setter names on the month adapter that the adapter no longer exposes, and it calls the snap position lookup as a method on the snap helper. The view should compile again against the current month adapter, formatting helpers and snap utility. Its behaviour must not change: month label, selection flags, one-day and ongoing modes, and label updates after scrolling.

Today the view keeps a subject of date pairs, typed with an unclear type called b and created through a_2.V(). The month label is built in three places: the yearVisible setter, setup, and the month change path. Each one calls formatYearMonth or formatMonthName as extensions on a nullable currentMonth and falls back to an empty string. The canSelectFuture and canSelectPast properties pass through to isShowSelection and isSelectable on MonthItemAdapter. setOneDayOnly calls setSelectionLocked, and setOngoing calls setSingleDayMode before notifyDataSetChanged. The scroll listener gets the snapped page with snap.findSnapPosition(recyclerView).

None of these calls fit their targets any more. MonthItemAdapter now exposes plain Kotlin properties: singleDayMode, selectable, showSelection and, by the look of it, selectionLocked. The neighbouring code in that adapter already reads selectable and showSelection under those names. The formatters imported from YearMonthFormats are probably plain functions that take a YearMonth, not extensions. The date picker dialog already calls findSnapPosition with the helper as its first argument, so the view should do the same.

For the subject I use the named RxJava types, with Subject as the declared type and PublishSubject.create() as the instance. The planner adapter in the same codebase already uses PublishSubject.create() for its selection stream. That fits a picker that should only tell current listeners about changes and should not replay an old range. Wrapping the subject in something else is not worth it, because only the type names are the problem.

For the label I keep the null check the code has now. I use currentMonth?.let with a function reference, so a null currentMonth still gives "" through the elvis. Dropping the safe call in favour of a non-null assertion would be riskier. In init, currentMonth is set the line before, but in the yearVisible setter it may still be null. The three copies of the label expression stay as three copies. Pulling them into one helper would be tidy, but it goes beyond making the file fit its neighbours.

setOneDayOnly needs one small change. It is an expression-bodied function today, and a property assignment is not an expression in Kotlin. Once it assigns selectionLocked it needs a block body, and it then returns Unit. Callers that used its result, if any, still need a look. setOngoing keeps its notifyDataSetChanged call, since the ongoing flag changes the enabled state and range of every cell. The mapping stays as it is: canSelectFuture goes to showSelection and canSelectPast goes to selectable. The adapter then passes selectable on as the days adapter's past flag and showSelection as its future flag, so the names still line up end to end.

A test should check the label text: a year-and-month string when yearVisible is true, a month-name string when it is false, and the label following the toggle. It should check that canSelectFuture and canSelectPast read back what was written, and that setOngoing sets singleDayMode and refreshes. The scroll listener should update the label only when the snapped position differs from lastPosition. Finally, the date subject should emit only to subscribers that are already attached.